Challenge parameters are read from the process response too leniently. The handler accepts `3dsData` as an object, as JSON text or as Base64 of JSON, accepts several alternate key spellings, and fills each field from `3dsData` or the top level, whichever has it. A malformed or partly filled response can therefore produce a mixed ChallengeParameters instead of showing the problem. Parsing should follow the documented response shape only: a `3dsData` object when present, otherwise the top level, using the standard EMVCo field names.

Today `challengeParameters` calls `threeDsData`. That helper returns the `3dsData` object if there is one. Otherwise it tries to parse the `3dsData` string as JSON, and failing that, as Base64-decoded JSON. The local `value` helper then takes a list of alternate keys (for example `acsTransID` or `acsTransactionID`, `acsUiType` or `acsUIType`). For each key it checks the nested data first and the top-level response second. So one ChallengeParameters can hold some fields from `3dsData` and others from the top level. A string `3dsData` that is neither valid JSON nor valid Base64 falls back to the top level without any sign.

I want one source per response. I will resolve `data` once as `aResJson.optJSONObject("3dsData") ?: aResJson`. `value` then becomes a single-key lookup that maps blank to null, using only `threeDSServerTransID`, `acsTransID`, `acsReferenceNumber`, `acsSignedContent` and `acsUiType`. This lets me delete `threeDsData` and the `android.util.Base64` import. I considered keeping the per-key fallback and dropping only the string decoding. But the mixing of sources is the part that hides bad responses, so it goes too.

Edge cases change in these ways. A `3dsData` that is a string is no longer parsed, because `optJSONObject` returns null for it, so the top level is used instead. When a `3dsData` object is present but missing a field, that field stays null even if the top level has it. Responses that use the alternate spellings lose those values. The backend probably never sends those forms, but I should check the server contract before relying on that.

Tests should cover four cases. First, an object `3dsData` supplies all five fields and top-level values are ignored. Second, with no `3dsData`, the fields come from the top level. Third, blank strings become null. Fourth, alternate names like `acsTransactionID` are not picked up.